The join bank screen has view lookups that still cast their results by hand: the container LinearLayout, the agreement CheckImage, the bank RadioGroup inside each card item, and every TakeLayout fetched through findView2. Newer lookups in the same method are already written without casts, so the file mixes two styles, and the IDE flags the old casts as redundant. I want these lookups made consistent and free of redundant casts. Behaviour must not change, and every field must still end up holding the same view it holds today.

In initViews, bankContainer and agreementCheck are assigned from findViewById with explicit (LinearLayout) and (CheckImage) casts. In the card setup code, bankGroup is cast to RadioGroup, yet the EditTextLayout lookups right below it on the same itemView have no cast. That tells me itemView.findViewById is already generic and infers its return type from the assignment target, so the cast adds nothing. The same should hold for the activity's own findViewById. In onTakeClick and initTakeLayouts, currentTakeLayout and the five TakeLayout fields (idFrontLayout, idBackLayout, businessAuthLayout, accountAuthLayout, merchantAuthLayout) are each cast from findView2.

The fix is to drop the casts and let type inference do the work. That is the style the EditTextLayout lines already use, and it is the least intrusive option. I could instead add typed helper methods, or switch to view binding, but that would touch much more than a consistency cleanup calls for. One thing needs checking before I remove the findView2 casts: findView2 has to be declared generic, something like <T extends View> T. If it returns a plain View, dropping the cast will not compile. I expect it is generic, since the cleanup only makes sense if it is, but I will confirm this against its declaration in the base class. I also need to confirm that the activity's findViewById resolves to the generic framework version.

There is no runtime difference. A generic return still performs a checkcast at the assignment, so a wrong id still fails with a ClassCastException at the same point it does now. Nothing else in the file needs to change. No new test is required. A successful compile plus opening the screen, tapping a take layout and toggling the agreement check confirms the fields are wired as before.